The dialog click handlers in the file manager compare the pressed button against bare numbers like -1, -2 and -3. The code only makes sense next to comments that explain what each number means. Readers should see which button each branch handles without decoding numbers, so this logic stays easy to review and maintain.

In CopyMoveDialogListener the switch on whichButton branches on -3 (cut, which calls transferFiles with true), -1 (copy) and -2 (do nothing). The Javadoc exists mainly to map those numbers to buttons. Sibling listeners have the same habit. DeleteItemListener, DeleteConfirmListener, ExitConfirmListener and ChmodClickListener compare against -1 or -2, and input callbacks such as RenameCallback and AddConfirmCallback check for -1. I will use DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. They carry those same values, so behaviour does not change, and the comments that only translate numbers can go or be reworded. The callbacks need an import of android.content.DialogInterface. ChmodClickListener's bare toast duration of 1 becomes Toast.LENGTH_LONG in the same pass.

I will leave the case 0 and case 1 labels in the switch alone. They fall through to the empty negative branch, and I am unsure what produces them, so I will not rename or drop them. Either way the captured selection is still cleared after the switch. Because the constants match the old literals, a test only needs to confirm that each button still triggers the same action: neutral moves, positive copies, negative does nothing, and the selection is cleared in every case.